Taps on the player are meant to split the screen into thirds: left goes back, right goes forward, and the middle resumes the current item that a press paused. Today both split points sit at half the width, so no middle zone exists. A center tap either skips or goes back, and there is no way to resume.

In the tap branch of the touch handler, screenThird and screenTwoThird are both set to half of player.getWidth(). Despite their names, the two bounds are the same value. Any x above the midpoint calls showNext, and the branch that checks x < screenThird catches everything below it. That branch probably goes to the previous item, but I still need to look at its body. A tap at exactly the midpoint matches neither check and does nothing. The fix is to set the bounds to width / 3.0 and width * 2.0 / 3.0 using floating-point division, so the zones are real thirds.

Then I add a middle check, x >= screenThird && x <= screenTwoThird, that calls player.resumeCurrent. The bounds are inclusive, so it covers the points the strict > and < checks leave out. That gives exactly one action per tap, including taps that land on a boundary. I also need to confirm that resumeCurrent exists on the player and simply lifts the paused state.

Tests should tap at several points relative to the width: just below one third, exactly at one third, the center, exactly at two thirds, and just above it. Each tap must trigger exactly one action, and it must be the right one.